When an older screen is destroyed after a newer one has come to the front, the app-open ad manager loses track of the current screen, so it cannot show an app-open ad. Also, when an ad fails to show, the stale ad is kept and no replacement gets loaded. Both should be fixed so app-open ads keep appearing.

At present onActivityDestroyed sets currentActivity to null for any destroyed activity, as its comment says. With Android's lifecycle, the next activity is usually started and resumed before the previous one is destroyed. Finishing the earlier screen therefore wipes the reference to the screen the user is actually on, and the manager has nowhere to show an ad. The fix is to clear the reference only when the destroyed activity is the one held. Dropping the clearing entirely would probably keep a destroyed activity alive, so a reference comparison is the better choice.

In onAdFailedToShowFullScreenContent, appOpenAd stays set, so the same failed ad is likely retried. I null it and call loadAd() so a fresh ad is requested, before the callback runs. A Robolectric test should set up two activities, destroy the first, and assert that the app's appOpenManager.currentActivity still equals the second.